The event router that dispatches on `kind` is hard to read and review. Every branch names its cast target `x`, whatever its type: an ANR controller, a session relay logger, an analytics provider, a consent migrator, identity info or the batch controller. In the consent migration branch, two locals have names that describe something other than what they hold. Please give these locals names that match their types and contents, so the code can be followed without tracing each cast. Nothing the router does, logs or stores should change.

The router takes a `target` and an integer `kind`. Each `when` branch casts `target` to a concrete type and works with it through a local called `x`. Branch 0 treats it as an `AnrController` and reports an ANR. Branch 1 treats it as a `SessionRelayLogger`, branch 2 as an `AnalyticsProvider`, branch 3 as a `ConsentMigrator`, and branch 4 as `IdentityInfo`. The `else` branch treats it as an `EtsController` that clears `isSending` and then decides whether to call `sendNextBatch`. Because every branch uses the same one-letter name, a reader has to find the cast before reading any line of the body.

Branch 3 has a worse problem. `hasGdpr` holds `regionProvider.getState()`, and the code later reads `.ordinal` from it, switches on 1 and 2, and passes it to `regionProvider.store`. So it is a state value, not a boolean. `isIabTcf20Compliant` holds `vendorListProvider.getVendorConsents()`, and the code only uses its `consents` map to filter `vendorIds` and look up each consent. Both names suggest a yes/no flag, which misleads anyone checking the migration logic. I plan to rename them `regionState` and `vendorConsents`.

For the cast targets I'll name each local after its role in its branch: `controller` for the ANR and batch controllers, `relayLogger`, `provider`, `migrator` and `identity`. I considered one neutral name reused everywhere, but that would only move the problem. I also considered splitting the router into a class per kind. That is a bigger change, though, because callers build it by number; `TaskRouter` subscribes `BatchEventRouter(provider, 2)`, for example. The sibling routers (`CallbackRouter`, `TaskRouter`, `ForceKillReporter`) are being renamed to the same names (`controller`, `provider`), so the matching names keep the files consistent.

I need to check for collisions. Every branch is its own scope, so reusing `controller` in branch 0 and in the `else` branch is fine. Branch 2 already has `event` and `logger`, and branch 3 and the `else` branch each declare a `logger`. None of these clashes with the new names. The `else` branch assigns `logger` from `controller.logger` and still clears `isSending` first, so the order stays as it is. In branch 3, the log message keeps its literal text "state=" and only the interpolated variable changes, so the log output is identical. I also have to sweep the whole branch 3 body, including the part that handles an existing stored partner-list state, for any leftover `x` or `hasGdpr`. Any leftover reference would fail to compile.

The behaviour the comments describe must stay exactly the same. In branch 0, the first controller with a current impression wins and the stack trace follows `config.stackTraceEnabled`. Branch 2 sends revenue events through their own path. Branch 3 builds an initial update when the region state ordinal is 1, a non-initial one when it is 2, and stores nothing for 0 or 3. Branch 4 still stores a null adid. In the `else` branch, codes 0, 4 and 5 follow their continue rules, and every code clears `isSending`. Since this is a rename only, the compiler catches most mistakes.

Tests should still pin the parts a careless rename could break. For branch 3, cover stored state null with region ordinals 1, 2 and 0. Check that `store` gets the same region state along with the built info, and that only vendor ids present in the consents map end up in the result. For the `else` branch, check that code 3 clears `isSending` and calls nothing else, that code 5 respects `isPaused`, and that code 4 respects `serverAvailability`. For branch 4, check that null overwrites an earlier adid.